The code that opens the local BTS database passes a bare 0 as the open flag in three places: the two button handlers that count rows before starting the coordinate download, and the download task's own connection. A reader cannot tell what mode 0 means without looking it up. I want each of these calls to state plainly that the database is opened for reading and writing, with exactly the same behaviour as now. This fits the wider cleanup that replaces magic numbers elsewhere in the app with named platform constants.

Right now every SQLiteDatabase.openDatabase call here passes 0 as the flags argument. There are three: in the two onClick handlers that query bts_data only to size the progress dialog, and in the field initializer of DownloadBTSCoordinates. That field is created on the calling thread when the task is constructed and closed in onPostExecute. The 0 works because it is the read-write mode with no extra options, but nothing at the call site says so. The same kind of bare number is being replaced with named constants across the project: SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, and case 12 becomes TelephonyManager.NETWORK_TYPE_EVDO_B.

I'll use SQLiteDatabase.OPEN_READWRITE in all three places. I'm not switching the count queries to OPEN_READONLY, even though they only read. That would change behaviour, and it would bring a different mode into code that otherwise mirrors the task's connection. I'm also not adding CREATE_IF_NECESSARY. The calls don't create the file today, and a missing database should fail the way it does now rather than quietly creating an empty one. The only aim is to make the current intent readable. The opened handles, the queries and when the connections are closed all stay as they are.

Since OPEN_READWRITE is the zero flag, this should change nothing at runtime. A test only needs to pin that down. Both buttons should still open the database and report the same counts, including the case with no matching rows. The download task should still be able to write coordinates back through its connection. Other openDatabase calls in the project probably deserve the same treatment and still need a look.